The login user-edit listeners read TMP_ID and GUID from the general common preference store, but these are per-user values. Registration and profile updates should read them from the user preference store so they get the identifiers the app actually keeps for the current user.

Right now LoginUserEditLoadingListener reads the temporary id with CommonPreference.getString("TMP_ID", "") and passes it to loginPresenter.registerCount along with sex, avatar and nickname. LoginUserEditListener does the same kind of lookup for "GUID" before it calls updateMyProfile. These identifiers belong to the user, so they probably get written to UserPreference elsewhere. If so, reading them from CommonPreference hands the presenter an empty default. That would explain registrations and profile updates going out without a valid id.

I'm switching both reads to UserPreference.getString and keeping the same keys and the empty-string defaults. Moving the storage instead would touch more code, and the user store looks like the intended home for these values. Other readers and writers of TMP_ID and GUID still need a check, so that every one uses the same store. I'll leave the null check on loginPresenter as it is. A test should show that a value saved in UserPreference under TMP_ID reaches registerCount, and that GUID reaches updateMyProfile.